The REST service interface declares the favourite-zone and order-settings-by-location endpoints twice, each under two method names. Callers can drift between the copies. Each of these endpoints should be reachable through one method only, so the API surface stays clear and easy to maintain.

Right now `getFavouriteDetails` posts a `DriverRequest` to DriverService.svc/json/GetFavouriteZone and returns `FavouriteDetails`. Its own javadoc calls it the same endpoint as `getFavouriteZone`. Likewise, `getOrderSettings` posts a `LocationRef` to OrderService.svc/json/GetOrdersSettingsbyLocationId and returns `OrderStatusResponse`. Its javadoc points to `getOrdersSettingsByLocationId`. I drop these two aliases rather than the originals, because the javadoc already treats the others as the canonical names. I leave `getDrivers`, the alias of `getReceiptsAndSignature`, alone for now, since it may still have callers I haven't moved.

Before deleting, I still need to check that the canonical methods take the same body types and return the same response types. If any differ, callers of the aliases have to adapt their callbacks and not just be renamed. I also need to find every call site of `getFavouriteDetails` and `getOrderSettings` and point it at the canonical method, or the build breaks. The test to pin down is that the project compiles with no remaining references. Creating the Retrofit service should still succeed, and the favourite-zone and order-settings screens should still load their data through the remaining methods.